The app-install dialog's events (no app installed, install, open) still go out through the event tracker's separate app-event upload. That upload runs on a background thread, so the events arrive in no fixed order. It also needs the tracker to have been handed a Context first, or it leaves out the package name. These events should go through the SDK's normal event recording, in the order they happen, and the tracker should only handle price requests and ad events. The bid-source flow and the event bus's ad-result delivery also need test coverage.

Today `EventTracker` does two unrelated jobs. One is the ad-server traffic: price requests and the loaded and impression events. The other is `track(event, params)`, which wraps the event and its parameters in a body and posts it to `/track` on `AsyncExecutor`. It adds the package name only if someone earlier called `getInstance(Context)`. Since every `track` call is its own background task, the five events from the install dialog can reach the server in any order. That is why `appDialogReportsNoAppInstallAndOpen` has to collect them and sort the values before comparing. A test that must sort cannot tell whether the reporter emits events in the right sequence.

I want these app events recorded through the SDK's own pipeline, the `AppContext` held by `SdkManager.instance`. That is where the SDK's other records already go. This drops the parallel channel and the Context side door, and it makes delivery order follow call order. I considered keeping `track` and making `AsyncExecutor` serial, but that keeps a second event path alive just for one reporter. It also still depends on the tracker being primed with a Context. So I remove `track` and `getInstance(Context)` from `EventTracker`, and I narrow its doc comment to prices and ad events. Callers of `getInstance(Context)` elsewhere probably need to switch to the plain `getInstance()`, and I still need to look at each one.

For the dialog test I swap `SdkManager.instance` for the `appContext` of a `SdkContext`. Its `receive(BaseRecord)` is overridden to collect `record.params.optInt("")`, and its `InitConfig` points at a local port where nothing listens. I restore the previous instance in a `finally` so other tests are unaffected. Without sorting, the test can pin the real sequence: -100, -100, 0, -100, 1. The result and the button value are still written under the same hidden key "", so the button value overwrites the result. The test comment should say that plainly so nobody mistakes it for intended design.

While I'm in this file, I want coverage for two paths that have none. One is the event bus: a subscription made through `subscribeAdResult` must be non-null, and a dispatched target whose handler class is `AdResultCallback` must reach the subscriber with the same `AdInfo2` instance. The other is the bid flow in `AbstractAdAgent`, which I drive through a small test subclass whose response JSON I can set. Price callbacks arrive on a background thread and listener calls reach the main looper. So the test needs a helper that idles the main looper and sleeps briefly until the expected call appears or a bounded number of tries runs out.

The bid test should pin the following behaviour:
- The price request carries the agent's request id, and it matches the context info's id.
- The request also carries the position id, slot id, timeout and category.
- The parsed price is 2.5 and the hidden title stays empty.
- The loaded event reports source type "src" at 250 cents.
- Once a competing loader applies an eCPM of 1.0, the reported eCPM is capped at its own plus one yuan: 200 cents, with the data source's `ecpm` at 2.0.
- The impression event carries priority 7 and an `ecpmCent` of 0.
- `applyServerConfig` copies the single hidden-key value into the source name, the ad title and the landing URL.

The failure case matters just as much. A 500 from `/price` must reach the listener as "failed null". After that, an impression from the failed agent must send nothing, which the test checks by seeing no further request within one second.